The chat-screen tests depend on two separate helpers. ChatTestSupport lives beside the uikit session code, and ImTestSupport is the app's IM helper. Both sign zhangsan in, open chats, deliver incoming messages and read back what was stored, and each does it its own way. The message, contact-picker and team QR share tests go through ChatTestSupport, so they do not reach a chat the way a user does. I want all of these tests to share one helper that opens a friend's chat from the home screen, so that a fix to sign-in or navigation applies to every test at once.

Today MessageActivityTest, LegacyContactPickerTest and TeamQRCardShareTest hold a ChatTestSupport instance and call its static helpers: arrives(sessionId, type, from, text), stored(sessionId, type), idle, laidOut, waitUntil, tap, pickFriend, answer and messages(chat). They open a chat through chatWith("李四"). ImTestSupport already covers much of this. It has a friend's chat reached through 联系人 → 我的好友 → the friend → 发消息, a recentChat reached through the 消息 tab, and messages(chat). Its arrives, however, is an instance method that takes the sender and a prebuilt IMMessage. It also extends StartTestSupport and keeps its own host HomeActivity from logIn().

I will fold everything into ImTestSupport and switch the tests over. I am not keeping ChatTestSupport as a thin wrapper, because that would leave two paths into a chat. The tests would still not be exercising the route a user takes, and the duplicated sign-in would drift. The renames are small: chatWith becomes friendChat and stored becomes messages. Using messages(sessionId, type) for the stored list sits well beside the existing messages(chat), which returns the RecyclerView. The parameter types tell the two apart.

For ImTestSupport to serve these tests, arrives has to become static. I will make it generic over the message type so callers get back what they passed in. It still sets fromAccount through reflection, saves the message locally with notification and then idles. A text overload taking sessionId, type, from and text will build the message with MessageBuilder.createTextMessage and delegate. The helper's base also changes. It will extend ContactsUserTestSupport, which probably already signs in and exposes the home screen, so the constructor no longer calls logIn itself. recentChat will use home instead of host and finish through chat(). I still need to confirm that friendChat does the same and that the inherited home is ready once the constructor returns.

The edge cases worth keeping are the ones the tests already assert. A message for wangwu must not show in 李四's list, both before the chat opens and while it is open. After sending, the input must clear and the stored list must end with zhangsan's text. Whitespace-only input must send nothing and store nothing. The reply quote and the copy menu depend on the list being laid out before a long press, so laidOut and idle keep their current meaning. arrives still idles after saving, so the adapter count should be current when a test checks it.

Other work follows from this. TeamQRCardShareTest and LegacyContactPickerTest switch imports and instance types the same way, and stored becomes messages there as well. Once nothing imports ChatTestSupport, it can probably be deleted, but I should first search the test tree for remaining references. Any other callers of the old instance arrives(from, message) need checking too, since a static method called through an instance still compiles but reads oddly.

The tests themselves should show that nothing in behaviour moved. The counts, texts and sender checks in MessageActivityTest stay exactly as they are. The only difference is that the chat is now reached from the home screen through the contacts tab. If friendChat fails to land on MessageActivity, or the session filter breaks, these assertions will catch it.